The discussion editor screen no longer compiles against the updated base activity. That base class now exposes its presenter under a different field name, so every place this activity reaches its presenter breaks the build. Loading the draft, loading the guide link and submitting must keep working exactly as before.

This activity reaches its presenter through the inherited `presenter` field in three places. Two are in `doInitData`, calling `loadDraft` and `loadGuide`. The third is in the upload callback's `completeUpload`, which calls `submit`. The shared base activity is being renamed so the presenter field becomes `mPresenter`, and `doInitData`, `doGetContentViewId` and `doGetPresenter` follow the same do-prefixed naming. Every subclass has to follow. This file already uses `doInitData`, so only the field references are stale. The fix is to point those three casts at `mPresenter`.

I am keeping the casts and the call order exactly as they are. The fragment is still created after the presenter calls. That is fine because `DiscussionEditorPresenter.loadDraft` posts `setContent` to the main looper instead of calling it synchronously. I must not reorder anything that would break that assumption. The sibling editor and tag activities need the same rename. The main check is that the project builds. A quick check should also confirm that a saved draft still reaches the editor and that submit still opens tag selection.